The J34 chat test for an AI buyer only covers a returning user. It seeds an earlier talk into the saved history first, and it checks the adapter's data instead of what the screen actually shows. The first-time path goes untested: with no earlier talk, the AI types its greeting, then the passed question is sent and its answer streams in. The test should start a brand-new chat, confirm on screen that the greeting and then the streamed answer appear, and confirm that both are kept in the saved history in that order.

Right now `questionStreamsAnAnswerKeptInHistory` seeds a `FeedCard` with intro "你好" into `ChatHistoryUtil` for AI 3, so the question goes out as soon as the history is shown. It then polls `mAdapter.data` for an entry whose intro starts with "关于「防晒」" and whose `mHasFinished` is true. So the new-chat path is never exercised: greeting first, then the question. The test also never checks what is visible, only the backing list. A finished adapter item does not prove the typewriter drew anything.

I want the test to read the screen. The companion changes add a shared `shownTexts(view)` helper next to `TestBackend`. It collects the text of every shown, laid-out `TextView` under a view, in drawing order, and it skips views that are hidden or have zero width or height. I'll point it at the `RecyclerView` found by `R.id.rv`. Doing this instead of keeping the adapter probe means a greeting or answer that is in the data but never laid out fails the test. I'll also drop the `FeedCard` and `FeedCardType` imports, since nothing seeds history any more.

For the wait condition, I spin the main looper until `activity.mIsGenerating` is false and some shown text starts with "关于「防晒」". Checking only the prefix could stop while the answer is still typing. Waiting on the generating flag covers that, and it probably also covers the greeting having finished before the question went out. After that I assert that some shown text starts with "你好，我是". I use a prefix because the rest of the greeting presumably carries the AI's name, and I won't pin that down here. The greeting could scroll out of the visible rows once the answer grows. That is unlikely with two items, but if it happens this assertion is the one that breaks.

For history, the flow stays the same: pause the controller, then wait until the saved list for AI 3 holds an entry with intro "防晒". The check on order changes. The old test compared the first two intros to exactly "你好" and "防晒". Now the first entry must start with "你好，我是" and the second must equal "防晒". This pins down that the generated greeting is saved ahead of the user's question.